A media edited from the bottom bar carries no record of its own video sound or of the stickers drawn over it. The player and helpers therefore cannot tell whether to keep the original audio, at what volume or with which voice effect, or whether stickers (including moving GIFs) sit on top. The entity needs to carry this state.

Today MediaEditBottomBarEntity holds music, magic effect, transitions and a pick-layer message, but nothing about the clip's own audio or its stickers. The sticker helpers need a MediaRenderEntity whose sticker list they can walk. One checks whether any sticker is a GIF. Another checks for real stickers, counting texts only when asked, and treats a matted video as always having one. The music-as-background-track builder already reads getMusicInfo, so the missing piece is on the entity.

I add volume (defaulting to 1, on a 0–1 scale), keepVideoSound, voiceEffectType (0 meaning none), and a mediaRenderEntity with getters. I initialise the render entity eagerly rather than leaving it null, so the callers' loops never meet a null list on a fresh entity. The class is Serializable, so MediaRenderEntity probably has to be serializable too; that still needs a look. No setters come with these fields yet, so whatever fills them still needs checking. A test should pin down the defaults: full volume, no voice effect, and an empty sticker list, so that both sticker checks return false for a fresh, unmatted entity.